The join handler and the world-teleport command each restore the shared spawn Location separately in both the safe and unsafe branches after probing the block below. Any future branch could skip the restore and corrupt the stored spawn. It should be restored once, regardless of outcome.

Right now the join handler calls subtract(0, 1, 0) on the Location taken from worldSpawns to read whether the block below is solid. subtract mutates that stored object rather than a copy. Each branch then calls add(0, 1, 0) on its own, the solid one with an extra comment and the else branch without one. It works today, but the restore depends on every branch remembering it, and a new branch or early return could leave the map's spawn a block lower for every later join.

I'll do the add immediately after computing the solid flag, so the Location is whole again before any branch runs. I'll delete the per-branch adds and reword the comment. Cloning the Location before subtracting would also work, but restoring in place keeps the change small. Worldtp has the same pattern on newspawn and gets the same edit. A test should check that the stored spawn's Y is unchanged after both the welcome path and the unsafeteleport path.